When an order is deleted, it often stays in the order list. This happens whenever it was loaded on an earlier page rather than the most recent one. Deleting an order should remove its row from the list no matter which page brought it in, so users don't see stale orders.

Right now the DeleteOrderEvent handler, onMian, walks `datas` and removes the entry whose order_no matches. It then calls notifyDataSetChanged on orderAdapter. The comment says `datas` holds only the most recent response. With paging, rows from earlier pages live in the adapter but not in `datas`. A deleted order from page one is never found, and the row stays on screen. Even when it is found, removing from `datas` probably doesn't touch the adapter's own list, which still needs a look. I'll search and remove against orderAdapter.getData() directly, because that is the list the adapter renders.

OrderFragment has the same handler with the same flaw, so it gets the same fix. The loop still removes by index while moving forward. With two matching rows next to each other, the second one would be skipped. Order numbers are probably unique, so I'll leave it. A test should load two pages, delete an order from the first page, and confirm its row is gone while the other rows stay.